Our logging calls go through a utility class whose name, OooOO0, and method, OooO0o0, are unclear. Nobody can tell at a glance that these lines write error logs. I want TakePhotoSelectActivity and the other callers to use the readable KLog.e name, so the logging is easy to find and understand.

In TakePhotoSelectActivity, takeSuccess logs "成功：" under the tag "zhangsan". It does this by calling OooOO0.OooO0o0, imported from me.goldze.mvvmhabit.utils. The same call shape shows up in many places with a tag and a message, in error callbacks, network receivers and ad loaders. So it is a shared error-level logger with an unclear name. The utility library exposes it as KLog with an e method. I will switch the import and the call to KLog.e and keep the tag and message text exactly as they are. Behaviour should not change.

This cannot be done in one file alone. Every caller of OooOO0 has to move, or some files will still use the old name. That includes MineViewModel, SearchContentVideoActivity, DownloadVideoViewModel and VideoDownloadPopup, where it is written fully qualified. After that I still need to check whether anything else references OooOO0. A build that compiles, plus the same log output in takeSuccess, is enough verification here.